Callers reach the current login session through several inconsistent accessors: `SessionHolder.instance.userId` in some places, `SessionHolder.holder.userId` in others. The single accessor `SessionHolder.session`, with `uid` for the user id, is now the one to use. Every call site, including the mini room view, should read the user id through it, so the code compiles and stays uniform.

In this view, tapping the mini room, tapping the crown icon, and applying for a seat all read `SessionHolder.instance.userId`. The first two pass it into `ChatRoomBottomDialog.create` and `ChatRoomInviteDialog.create`. The seat path passes it into `viewModel.applySeat`. The session holder's accessor is being unified, so `SessionHolder.session.uid` is the form used across the project. The main activity, the chat room activity and the interest fragment already move to that form. Here I only swap the accessor at these three sites and leave the surrounding logic alone. That covers the `currentRoomId` guards, the `FragmentActivity` cast, the `LifecycleOwner` check and the -1 fallback.

I am not changing argument order. The bottom dialog takes the user id first and the room id second. The invite dialog takes the room id first. Both orders stay as they are. One thing still needs a look: `uid` should have the same type and meaning as the old `userId`, probably a Long. Otherwise these dialogs and `applySeat` would receive something different. Any other uses of `instance` or `holder` elsewhere in the project also need updating. A test should confirm that the uid from the session reaches each dialog factory and the seat request unchanged.